The map screens need the device's current location, but the app has no shared way to get it, so each screen would have to build its own Baidu location client. One app-wide client is wanted that screens can use to get a single fix.

Right now MyApplication only sets up the static instance, MMKV, and the global Retrofit domain in onCreate. It has nothing for location. If each map screen built its own Baidu LocationClient, there would be several clients running at once, each with its own lifecycle to track. I'd rather hold one instance for the whole process. So the application creates a LocationOnceManager from getApplicationContext() in onCreate and exposes it as the public field locationService. Passing the application context matters because an activity context would leak if a long-lived object held it.

The manager is a thin wrapper. Screens register their listener and start the client. On the first good fix they unregister and stop it again. Since listeners are shared on one client, each screen has to unregister its own listener so callbacks don't pile up. The map screens still need updating to use the shared field. A test should check that locationService is non-null after onCreate and that stop and unregister leave no active listener.